The profile name screen does not build alongside the rest of the app. It still consumes sizing and colours through locals, theme fields and layout helpers that the other screens no longer use. Those screens read `LocalLocals.sizing` and `LocalLocals.palette` and call the standard Compose layout functions. The screen should compile against the same shared types and Compose APIs as its neighbours, with identical layout, text, hints, avatar grid and buttons. It matters because the profile screen is where players rename themselves and pick an avatar, and it cannot ship while it is out of step with the rest of the app.

Right now `ProfileNameScreen.invoke` reads `Dimens` from `ThemeLocals.dimens` and `Theme` from `ThemeLocals.theme`. It builds its layout through wrappers such as `Sizes`, `BoxLayout`, `Columns`, `Rows`, `PaddingModifiers` and `UiDefaults`. Neighbouring screens already consume `Sizing` and `Palette` from `LocalLocals` and call `SizeKt`, `BoxKt`, `ColumnKt`, `RowKt` and `Alignment` directly. I will align this screen with that convention rather than keep a separate set of wrappers alive for one file.

Most of the work is mechanical but has to be exact. The fill modifiers become `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, and the box uses `BoxKt.maybeCachedBoxMeasurePolicy` with a centre alignment. The label row and the avatar rows take `Arrangement.getSpaceBetween()` with `getCenterVertically()`, and the column keeps its 10×scale spacing with a start alignment. The palette fields get their shared names: `mutedText` for the counter, `errorColor`, `warningColor`, and `onAccent` for the button's dark colour. `dimens.scaled` becomes `toPx`, and the offset helper becomes `Checks.padded` with the same arguments. Colours handed to `AppComposables.avatar` must be the boxed Compose `Color`, so I go through `ColorValue.box` for both the header avatar and the selected-avatar border. Text helpers move to `GameTexts`, and the string joins move to `MixUtils.concatThreeStrings` and `concatStringInt`.

A few call sites need more than a rename. The collection helpers become `CollectionsKt.plus`, `toList`, `chunked` and `getOrNull`. Kotlin's `getOrNull` takes the list first and the index second, the reverse of the current call, so I must write `getOrNull(row, column)`. Getting that wrong would break the spacer logic that fills the last row. The owned-avatar filter reads `ProgressStore.getProgress().ownedPictures` and compares against `nameStatus.picture`. The delete button's visibility comes from whether `AccountService.INSTANCE.getAccountId()` is non-null, in place of the old account-store lookup. I should check that those two mean the same thing for a signed-in non-guest.

The next-change hint is the subtle part. The epoch-day arithmetic stays as it is: shift by 18000000 ms, then floor-divide by 86400000 so negative values round down. I then format with `LocalDate.ofEpochDay` and `DateTimeFormatter.ofPattern("dd.MM.yyyy")`. Another screen already uses `LocalDate` for week ranges through `Formats.formatDate`. I chose an explicit pattern here, so I still need to confirm it matches what players saw before.

Group keys, the `startReusableNode`/`endNode` pairing and the composer flags all stay as they are, so recomposition structure does not shift. The counter is still built from `nameInput.length()` against 14. The branch order of the hints is unchanged: error first, then next change time, then rejected, then reported. The extra `getClass()` calls on `ComposeUiNode.Companion` and `LocalDate.MIN` are harmless.

A test should pin down several things. With ids 40 and 41 owned, the avatar list is 0..11, 40, 41, which chunks into rows of 6, 6 and 2, and the last row gets four 48×scale spacers. An id that is not owned but matches `nameStatus.picture` must still appear. The hint date for a given `nextChangeTime` near a day boundary should come out as the expected `dd.MM.yyyy` string. The delete button should show only for a non-guest with an account id, and the save button should place itself at 700 or 752 scaled accordingly.